Binding a field's error text to its input layout is done by several different helpers scattered across packages, each called differently from fragment to fragment. Every screen should bind input-field errors the same way, through one shared helper, so the behaviour is consistent and there is one place to maintain.

In the mobile login fragment, the phone field's layout is bound through LoadingBinder.bind from the workspace package. The sign-in button is enabled through LoadingBinder.setButtonEnabled. Other screens do the same job with InputErrorBinder, ErrorBinder, UiHelper.bindError and TextInputBinder. I'm collapsing these into one object in app.resources4. Its bindInputLayout observes the LiveData and sets layout.error, and a null or empty value clears it. I'll switch this fragment's phone layout binding to it.

The button-enabled call only wraps an enabled flag, so I'm setting binding.SignInBtn.isEnabled directly. A new helper for a single property would add nothing. The null check on the observed value stays, so null still leaves the button unchanged. The other fragments need the same import swap. The old binder objects probably become unused and need a check. A test should confirm that an empty string clears the error, just as null does.